The resource downloader and its callback interfaces are hard to read. Parameters have vague names: loadImageDelayed takes a bare "i" for its retry count, and every callback's onError takes an "int state" that is really an error code. There is also an unused local in the styled-result handler that holds a hard-coded sample file path. This is a cleanup that should leave behavior unchanged.

loadImageDelayed posts a Runnable through a new Handler. That Handler binds to the calling thread's Looper, and after delay ms the Runnable calls loadImage(path, i). The "i" is the retry count. I'm renaming it to "retry" so the intent shows at the call site. StickerCallback, BitmapCallback, StyleCallback and CategoryCallback each declare onError(int state), but the value is an error code, so the parameter becomes errorCode. Parameter names are not part of a Java method signature. Implementers keep compiling, and no call sites need to change. I'm renaming rather than swapping the int for an enum because an enum would ripple through every implementer.

In the success path of the styled-result callback, resultFINAL builds a string from baseUrl and a fixed sample file path and is never read. It looks like leftover debugging, so I'm dropping it. The delayed fetch of the real result path, which waits 7000 ms and restarts the retry count at 0, stays as it is. In the presenters, a few unused locals and imports can go in the same sweep. There is nothing new to test. The existing tests should still pass, and the app should still build.